VerifyContentTask still imports ModuleInfo from the old model package and calls ErrorLogger.logError. The rest of the code base is moving to app.optic types and a single ErrorLogger.error entry point. This task needs to match so it keeps compiling and reports errors the same way as its sibling tasks.

Right now VerifyContentTask pulls ModuleInfo from model and, when the read-back comparison fails, reports ErrorCode.VERIFICATION_FAILURE under tag2 through ErrorLogger.logError. Other tasks are switching at the same time: WriteContentTask, ReadPowerTask and OpticTask now import app.optic.ModuleInfo, and their logError and logException calls become overloads of ErrorLogger.error. Once the old package and the old method names go away, this file stops compiling. So the only fix that fits is to follow the same pattern here: swap the import and rename the call. Keeping a local shim or an alias would just leave two ways of doing the same thing.

Behaviour should stay the same. The error is still logged only when verification is false, and results still gets "is_identical". A test should fail verification and check that VERIFICATION_FAILURE is logged under tag2, that nothing is logged on a match, and that the content is still reported either way. I also still need to check whether other uses of the model package remain in this file.